AesSivKeyManager implements two of its Firebase component roles through opaque local interfaces, `ub.e` and `ub.d_2`, with methods named `o` and `d`, and takes a container of type `ub.s_2`. This makes the class hard to read. Callers and tests also cannot treat it as a standard Firebase component factory or registrar processor. The class should implement the public Firebase component types directly, with their usual method names.

Right now the class lists `ub.e` and `ub.d_2` among its interfaces. It overrides `o(s_2 container)`, which just forwards the container to `FirebaseInstallationsRegistrar.a`, and `d(ComponentRegistrar)`, which returns `getComponents()`. Judging by their signatures, these are probably the `ComponentFactory` and `ComponentRegistrarProcessor` contracts, with `s_2` playing the `ComponentContainer` role. I'll replace them with `ComponentFactory`, `ComponentRegistrarProcessor` and `ComponentContainer` from `com.google.firebase.components`. The methods become `create(ComponentContainer)` and `processRegistrar(ComponentRegistrar)`, and the bodies stay as they are.

Another option is to keep the `ub` types and add delegating methods. That would leave two names for the same behaviour, so I'm doing a straight swap and dropping the `ub.s_2` import. This renames the methods, so every caller of `o` or `d` on this class has to move over. That includes the unit test that calls `m.d(...)` and the Android test that builds an anonymous `ub.s_2` and calls `o`. Anything else in the project that still refers to `ub.e`, `ub.d_2` or `ub.s_2` needs a look. The `kind` dispatch is separate from these two methods and doesn't change. The tests should pin two things down. `processRegistrar` must return exactly the registrar's component list. `create` must hand the container through so the resulting `FirebaseInstallationsRegistrar` ends up with the context the container provides.